When an inventory scheme has several entries that share one asset unit, saving it only produces tasks for the last of those entries. The split detail rows of the earlier entries get no task. Every entry's detail rows should get a task under that asset unit, numbered in sequence, with the saving user recorded as creator. Otherwise the inventory silently leaves out part of the assets.

In FaInventSchemeSavePlugin, the loop over scheme entries builds rulePKList from each entry's rule rows. When the entry has an asset unit, it stores that list in org2RulePKsMap under assetunit_id using put. The comment even admits it: a later entry with the same asset unit replaces the earlier entry's list. So when two entries share a unit, only the last entry's rule rows reach the task refresh, and the first entry's split details never get a task. My fix is to merge rather than overwrite. I'll use computeIfAbsent to create the list once per unit and then addAll each entry's rows. Rejecting same-unit entries or keying the map per entry would each change the refresh by asset unit, so I won't do either. Entries with no asset unit still skip the map, and I'll update the comment to describe the merge.

The test should save a scheme with two entries on asset unit 30904, each with one split detail row. It then checks that both rows get tasks. Ordered by fdetailid, each task should show unit 30904, creator 30091 (the loading user), and the numbers FA_INVENTORY_TASK-30904-00001 and -00002. That checks that the merged list gives sequential numbering across both entries and not just one.